Inicio shows only the welcome panel and a plain list of upcoming trips: route, date and a "when" label. An owner or other editor opening the app has to dig through the drawer to find a passenger, see which transfers are waiting for verification, or check what needs settling on each trip. Crew members can't see how much cash they're holding per trip either. The home screen should give editors a passenger search with the company summary and list each trip's pendings as tappable shortcuts to the right screen. Trips should show live figures. Every account should see its own cash per trip. Tapping a found passenger should open that seat.

Right now the home composable gets the member, the account, the trip list and a navigate callback. It works out the active trips with HomeTrips.active against today and draws each one as a ClearCard holding the when-label, the route and the date, and tapping a card goes to TRIP_SUMMARY. Nothing on the screen looks at payments, expenses, parcels or handovers, because it has no access to them. That is why it cannot show pendings, money or search results. The cause is simply missing inputs, so I'll pass in the CompanyData bundle, an overview function per trip and a callback for opening a passenger.

For pendings I want the same counts the rest of the app already uses, not a new tally. I'll call TransferInbox.pending once per trip, with a single-trip list, to get a per-trip transfer count. I'll feed those counts, along with parcels, cash handovers and settlement submissions, into DashboardPendings.of, then group the result with PendingsByTrip. Each line is a TextButton, and a small pendingDestination mapping turns the line's PendingTarget into a DrawerDestination, so I don't need a second navigation enum. The trip is looked up by id, so the TextButton hands onNavigate null if that trip isn't in the list.

I'll build settlements once per active trip with TripSettlements.of and reuse them in two places. The trip rows get CeoDashboard.tripLive with the overview and the countable spent total. That total is ExpenseLedger.total over ExpenseReviews.countable, so expenses under review match what the rest of the app counts. "Tu plata" takes the account's own settlement line, if there is one. It shows the cash credited from tickets plus parcels, the cash spent, and what remainingOf says is left after handovers. HomeTrips.moneyWorthShowing filters out rows not worth showing. Trips where the account has no line are dropped with mapNotNull rather than shown as zeros. The trip and money rows are handed off to item-content helpers that take coach names from LocalCoachNames, so the card layout doesn't live inline in the list. Item keys are prefixed ("pendientes-", "plata-") so they don't collide with the trip ids in the same LazyColumn.

The search and summary card appears only when TripAccessPolicy.isStructuralEditor(account.role) is true. Summary and search are passed as lambdas, so CeoSummaries.of and PassengerSearch.find only run when the card asks for them. Account names come from member.accounts for showing who did what. Settlements cover only active trips, and getValue always finds its key there because every lookup walks the same active list the settlements map is built from.

At the call site, the dashboard branch passes companyData and builds the overview with tripOverviewAction from the same rosters the other screens use. onOpenPassenger sets requestedSeatKey to the found key's seatKey and then navigates to TRIP_SEAT_MAP for that trip. That way the seat map opens on the passenger and not at the top.

A navigation test should pin the whole flow down. Sign in as OWNER and create a trip with sales. Save a PENDING_VERIFICATION transfer through the repository. Check the route shows under trips. Tap "1 transferencia por verificar" and expect the inbox's "Verificar". Come back to Inicio, type "gil" in the search, tap the result and check the seat line "Ida · Planta alta · Asiento 2" appears. It is still worth a look that roles other than editor don't see the search card.